The conversation service interfaces, ConversationCalculationService among them, are hard to read and easy to misuse. They import Intention and QuerySentence from the old conversation.model packages, while their method signatures spell out the ai.base model types in full. A reader sees the short name Intention at the top of the file, yet each method takes a different class of that name. These interfaces should refer only to the ai.base Intention, QuerySentence and GlobalBehaviour, under short names, so the contract is plain. No method's behaviour or parameters should change.

Right now ConversationCalculationService imports com.solberix.plugin.conversation.model.intent.Intention and com.solberix.plugin.conversation.model.sentence.QuerySentence. Yet getPreviewResultInSession, filterPredictDataByDateRange, getAttributionAnalysisPreviewResult, getChartDataBean and transferIntent all write com.solberix.plugin.ai.base.model.intent.Intention, and where needed the ai.base QuerySentence and GlobalBehaviour, out in full. So the interface names two classes called Intention and two called QuerySentence. The imported short names point to the old conversation.model types. The fully qualified names in the signatures point to the ai.base types that the implementation actually uses.

This is probably left over from a partial move of these model types into the ai.base module. The signatures qualify the ai.base types in place while the imports still name the old conversation.model types. That compiles, but anyone reading or changing the interface can be misled by the import list. If someone adds a new method and writes plain Intention, it silently binds to the old type and no longer lines up with the implementation.

I could leave the qualified names and just delete the stale imports. Instead I will point the imports at com.solberix.plugin.ai.base.model.intent.Intention and com.solberix.plugin.ai.base.model.sentence.QuerySentence, and add an import for com.solberix.plugin.ai.base.model.bi.widget.behaviour.GlobalBehaviour. Then every signature uses short names, and the short name in this file means the ai.base type everywhere. The resolved types stay identical, so implementations and callers need no change for binary or source compatibility. Only the spelling of the interface changes. Before I drop the old imports, I need to check that no other member of this interface still refers to the short name and means the old conversation.model type. If one does, that member would quietly change its parameter type, and its implementation would stop matching. I believe the remaining members use other types, but I will confirm that against the whole file.

The same cleanup belongs in the sibling interfaces. ChatOperationService uses the same pattern for modify, drillDown, clickAttributionAnalyse and saveSentenceDisambiguation. ChatService does the same for chat, regenerate, resolveQuestion and knowledgeQuery. Doing them together keeps the service layer consistent. The implementing classes probably already import the ai.base types, but I should still look at them for leftover conversation.model imports. I should also look at any other file in this package that imports the old types and still relies on them. That will tell me whether the conversation.model classes are still needed at all. That question is separate, though, and I will not act on it here.

This is a change to type names in signatures only, with no logic in it. The main check is that the module and everything that implements or calls these interfaces still compiles. Overrides must still match: an implementation's @Override on getChartDataBean or transferIntent failing to compile would expose a type mismatch. Existing tests over chat, preview and attribution should pass unchanged. A useful guard would be a small compile-level or reflection test. It would assert that the parameter types of getChartDataBean and transferIntent are the ai.base Intention and QuerySentence classes, and that transferIntent returns a list of the ai.base GlobalBehaviour. That would stop the old types from creeping back in.